The alteration orb on the magic table does not reliably give a weapon the "Lifeleeching " life-on-hit prefix. A weapon that has critical chance and lifesteal but no life on hit does not get it. Once dexterity, strength and intelligence are also present, the orb is refused outright, even though life on hit is still missing. The orb should add life on hit in both cases.

In MagicTableTile the alteration orb first runs a refusal check. That check rejects the item when lifesteal, critChance, dexterity, strength and intelligence are present and lifeOnHit is absent. So the exact item that still has room for life on hit gets "cannot have more prefix modifiers". Further down, the branch that builds the "Lifeleeching " copy only fires when lifeOnHit is already present, so it can never add the prefix. Both conditions have the lifeOnHit test inverted. I'll fix each one in place: refuse only when lifeOnHit is present along with the others, and take the Lifeleeching branch when it is absent. I won't restructure the pass order.

The test in BlocksTest should start from a weapon with criticals and lifesteal. Applying the orb to a copy must yield lifeOnHit and an uncoloredName starting with "Lifeleeching ", and must not add dexterity. That last check shows this pass runs before the stat prefixes. Then the test adds dexterity, strength and intelligence and applies the orb again. The result must be non-null and carry lifeOnHit.